The banner-ad code in ArmsCardioRoutineFragment calls the ad SDK through short single-letter methods: `b(...)` on the request builder, and `a()`, `b()`, `c()` on the AdView. These names are unclear and probably do not match the SDK's public API. The fragment should use the SDK's named calls for building the test-device request and for resuming, pausing and destroying the banner, so it builds and the lifecycle stays readable.

Right now `loadAd` builds its `AdRequest` with `.b(...)` and the test-device id, then `.build()`. In `onCreateView`, any earlier banner is disposed with `adView.c()` before `av_bottom_banner` is looked up. The lifecycle hooks call `a()`, `b()` and `c()`. From where they sit, these mean resume in `onResume`, pause in `onPause`, and destroy in `onDestroy` and before reassignment. I'll swap each one for its named counterpart: `addTestDevice`, `resume`, `pause` and `destroy`. I'm not adding any wrappers or helpers. The order of calls and the null guards stay exactly as they are, so behaviour shouldn't change, only the names.

The same pattern shows up across many fragments, including TricepsFragment3/4, Routine1Day4/5, BackWorkoutFragment and RoutineDay7Fragment2. Some of them also use `AdRequest.a()` as the builder and `.a()` as build, so they need the same sweep. The remaining fragments still need a look for leftover single-letter calls. The checks worth keeping are simple. The project should compile, and the banner should still load a test ad. It also has to survive the pause/resume cycle and view recreation without leaking the old AdView.